The heartbeat pacing code for the stalker wraps one interpolation call across two lines and casts both interval constants to double by hand. It should read as a single plain call, and the heartbeat timing must stay exactly the same.

The heartbeat code clamps `distance / maxDistance` into `t` between 0 and 1. It then interpolates with `Mth.m_14139_` from `HEARTBEAT_MIN_INTERVAL_TICKS` to `HEARTBEAT_MAX_INTERVAL_TICKS` and truncates the result to an int interval. That is why a closer stalker beats faster. The `(double)` casts on the two constants are probably redundant. If the constants are integral, as their names and the casts suggest, Java widens them to double when they are passed to a double parameter. I could instead change the constants' types, but dropping the casts is the smallest edit and leaves the surrounding volume and pitch code alone.

I need to be sure overload resolution still picks the double variant of `Mth.m_14139_`. Because `t` is already a double, a float-taking overload cannot match, so the call and its result stay the same. A test should check that the computed interval equals the minimum constant at zero distance and the maximum at or beyond `maxDistance`. It should also check that mid-range distances give the same truncated integer as before.